The serializer for the inline activity info model refers to its model type by the dotted nested name PhotosMetadataGraphQLModels.InlineActivityInfoModel. The sibling serializers, such as those for TagInfoModel and TagInfoQueryModel, use the dollar-separated names like PhotosMetadataGraphQLModels$TagInfoModel. Because of this mismatch the serializer probably fails to resolve its model type. It should name the same type the rest of the module uses, so it compiles, registers and writes the model as before.

Right now this serializer names PhotosMetadataGraphQLModels.InlineActivityInfoModel in five places. These are the generic argument of JsonSerializer, the class literal passed to FbSerializerProvider.register in the static block, and the parameter types of serialize, writeModel and writeFields. The related serializers register types spelled PhotosMetadataGraphQLModels$TagInfoModel, PhotosMetadataGraphQLModels$TagInfoQueryModel$EdgesModel and so on. So the model types are probably declared under those dollar names, and the dotted nested form does not point at them. The two serializers for TaggableActivityIconModel and its ImageModel have the same dotted spelling and need the same fix.

I could invent an import or alias, but that would add indirection. Spelling the type the way the other serializers already do is simpler, and it means the class registered in the static block is the same class the generic and the method signatures name. That matching matters: if the registered class and the parameter type drifted apart, lookups through the provider could miss this serializer. I keep the type argument on JsonSerializer here, because it now names a resolvable type. Whether it should stay generic, when several siblings extend the raw JsonSerializer, still needs a look for consistency.

The key logic stays the same. writeFields still writes "id" from model.id through AutoGenJsonHelper, and the static registration still runs once at class load. The remaining files in the family that use dotted names need the same treatment. A test should load this serializer and check that it is registered for PhotosMetadataGraphQLModels$InlineActivityInfoModel. It should also serialize a model and confirm the snake_case keys match what the deserializer reads, so a round trip succeeds.